Screens across the app call the error layout's setErrorType with bare numbers such as 1, 2 and 3. A reader has to know by heart that these mean network error, loading and no data. The calls should say which state they mean so they are readable and harder to get wrong.

In this fragment, setVisibleErrorLayout sets the error layout to type 2 and makes it visible before each load. The onErrorHappened callback sets type 1 and shows the layout again, with a "刷新失败" toast if the swipe refresh is still running. Going by the other screens, 1 is a network error, 2 is loading and 3 is no data. Nothing in the call sites says so, and the doc comment repeats the bare numbers. I will switch to the named constants AHErrorLayout.LOADING and AHErrorLayout.NETWORK_ERROR and update the comment to match. This assumes the constants hold those exact values, which still needs a check in AHErrorLayout.

I prefer the existing constants to a local helper or enum, because every caller already goes through setErrorType(int), and using the constants keeps the values and behaviour the same. The same swap has to happen in the other activities and fragments, including their NODATA cases. A test should confirm that each screen still ends up in the same visual state for loading, failure and empty data.